The library and connection fragments set the action bar background through the opaque names `ad`, `c()` and `a(...)`. Nobody can tell what these calls do. Each should use the real AppCompat support action bar API, so the code is readable and builds against the standard support library.

Right now onCreateView in DriveConnectionLibraryFragment casts the host activity to `ad`, calls `c()` on it and passes a transparent ColorDrawable to `a(...)`. The nearby comment says the host must be an `ad`. From the call shape, `ad` is probably AppCompatActivity, `c()` is getSupportActionBar, and `a` is setBackgroundDrawable. I'll switch the import to android.support.v7.app.AppCompatActivity and spell out those calls. The cast is unchanged: any other host activity still throws. If a host has no support action bar, getSupportActionBar likely returns null. That case is unguarded now and stays unguarded. The stale comment about `ad` should also say AppCompatActivity.

The same pattern appears in the Drive, Deezer, Vimeo, Queue and Nearby fragments, so they all change together. QueueFragment also gets Glide and ViewHelper names. The `initLibrary()` call here, and `setupSource()` in Vimeo, become `setupViews()`. That means MusicSourceLibraryFragment probably needs that name too, which I'll check. A test should confirm that the action bar background is transparent once the view is created.